The flow screen presenter wires every screen event inline in one long list inside its subscription method. Player commands, navigation, favourites and reload logic all sit side by side there. Per-event behaviour, such as the statistics reports some events should send, has nowhere tidy to live, so the presenter keeps growing and single events are hard to test alone. I want each non-trivial event handled in its own small unit that works with the presenter. The simple pass-through events can stay put. What users see must not change: play/pause, seek, reload and favourites behave exactly as now.

Right now `subscribeToScreenEvents` returns one array expression. Each `session.ofType<...>()` flow either forwards to `mFlowNavigationInteractor.doBusinessLogic`, forwards to `flowPlayerController.handleEvent`, calls `reloadFlow(withSending = true)`, or fires a `ShowStartInformerState`. Favourites are the exception: they go through `flatMapConcat` into `mAddOrRemoveFavouriteInteractor`. Play/pause carries a bit of real logic. It sets `mIsPausedByUser = mIsPlaying` before handing the event on, and `onPause` depends on that order. Any event that needs more than a one-liner, like sending a statistics report with page and player sections, would bloat this method even further.

My plan is to give each event that has real work its own handler class, built with the presenter as its argument. The method body becomes a block that creates the handlers and then returns the same array, with each flow calling into its handler. I am not adding more private methods to the presenter. That path keeps everything in one file and doesn't make the events any easier to test apart. Events that only forward to the navigation interactor stay inline: content info expand, the end screen ones, share and scroll hint. So do the two informer toggles, because a handler would add nothing there. Some handler names are plain, like `WatchContentEventHandler` and `FlowReloadEventHandler`. Others are numbered in a way whose meaning is unclear, such as `FlowScreenPresenterSubscribeToScreenEvents2` and `...19` through `...23`. I keep them as they are and give the local variables descriptive names, like `scrollToTopHandler`, `retryOnVideoErrorHandler` and `flowSeekHandler`. The calling convention is mixed too: some handlers expose `handle(it)` and others are called directly as invokable objects. I wire each one the way it is declared.

Handlers cannot reach private members, so the presenter needs a few narrow entry points. `button_reloadClick` wraps `embeddedPlayer.retryLast()`, and its callers are expected to post it to the UI thread. The retry handler is probably the one that uses it. `onFlowSeek(event)` sets `embeddedPlayerStatisticsController.mPlaybackContext` to `SEEK`, calls `embeddedPlayer.seek(event.forward)`, then `flowPlayerController.updateTimelinePlayerPosition()`. The order matters here. The context has to be set before the seek so the statistics count the jump as a seek, and the timeline updates after the position changes. The seek handler probably delegates to it, and I still need to check that.

Several things have to survive the move. The play/pause handler must keep setting the paused-by-user flag before forwarding to the player controller. The favourites handler must return a `Flow`, because it still runs under `flatMapConcat`, so favourite toggles stay serialized. Reload used to call `reloadFlow(withSending = true)`, and in the handler it ends in `presenter.reloadFlow()` after sending its report. I need to confirm the default parameter still gives the same sending behaviour. Handlers are created once per subscribe call, so any state they hold lasts for one collector session, which looks right.

In the handler files, the statistics calls now pass sections as separate trailing arguments instead of wrapping them in `arrayOf(...)`. Examples are `getPage()` in the reload handler and `getPage(), playerSection` in the show-controls handler. The reporting call probably takes varargs, and I should check every handler that reports uses the same form.

Tests should cover several things. Each event type should reach its handler and no other. Play/pause should set `mIsPausedByUser` from `mIsPlaying` before the controller sees the event. `onFlowSeek` should set the `SEEK` context, seek in the given direction, then update the timeline, in that order. Reload should report once and then reload the flow. Favourite clicks should be processed one after another. The inline informer events should still fire states with `shouldShowStartInformer` false and true.